When a compare editor opens with one side pointing at a file that doesn't exist, the user gets no alert. The error is silently dropped because the file is read before the view is ready to report it. A missing file should raise a dialog naming the path and saying "No such file or directory", and the same applies to other unreadable inputs such as damaged PDFs.

Today the alert for an invalid URI is probably triggered only by changes the view hears about once it is connected to its doc. A file that fails at open time has already recorded its error in the doc's URI infos before DeltaView finishes connecting, so nothing ever calls alertForInvalidUris for it. I'll have the view take a snapshot of dDoc.uriInfos() at the end of connecting and post an asyncExec that hands it to the controller's alerts. Running it asynchronously means the dialog comes up once the editor is showing, not in the middle of layout. A copy of the map fixes which roles get reported at that moment. Separately, LocalResourceFactory throws NoSuchFileException with only the path, so the message carries no reason. I'll give it an explicit "No such file or directory" reason.

In DeltaActionControllerUiTest I'll open a CompareEditorInput with a real a.txt and a missing path. The test intercepts the MessageDialog, joins its label texts, and asserts the exact single alert: the path, ": ", then the exception's own "path: No such file or directory" text. The PDF UI test should now expect exactly one dialog for a damaged PDF.